When a client connects and sends its protocol header line followed right away by more data, the remote control interface picked to handle the connection sometimes never sees the start of that data. The header is read through a buffer that takes more bytes from the socket than the header itself, and those extra bytes are thrown away. The "preserve header" rewind only affects that private buffer, so it does not help either. The chosen interface must receive every byte that follows the header line.

Right now RCISelector wraps the socket's input stream in a BufferedReader over an InputStreamReader, marks it with ms_HEADER_BUFF_SIZE, and calls readLine to get the protocol header. BufferedReader fills its buffer in blocks, so whatever the client has already sent past the newline ends up in that buffer. The selector then hands the raw socket to the RCI through setSocket, and the RCI reads from the socket directly. Anything the reader pulled ahead is gone. The preserveHeader branch calls br.reset(), but that only rewinds the selector's own reader, which nobody reads again. So the rewind has never delivered the header to the RCI.

I will read the header without buffering, using a DataInputStream over the socket stream and its readLine. That reads one byte at a time and stops at the line terminator, so the socket is left positioned exactly after the header. I considered keeping the BufferedReader and passing it on to the RCI, but setSocket takes a socket, and changing every RCI to accept a reader is a bigger change. Byte-by-byte reading is slow in general, but here it covers a single short line. DataInputStream.readLine is deprecated and does not decode charsets properly. That should be fine for an ASCII protocol name and version, but it is worth noting.

One edge case: if the header ends in a lone '\r', readLine peeks at the next byte to check for '\n'. If that byte is not '\n', it is pushed back into the DataInputStream, not the socket, so the RCI would lose it. Clients ending lines with '\n' or "\r\n" are unaffected. With mark/reset gone, the preserveHeader path goes away, and RCIs that relied on it probably need a look. ms_HEADER_BUFF_SIZE may become unused. diePainfulDeath now takes and closes the DataInputStream. A test should send the header and payload in one write and check that the RCI reads the payload intact.